The header bidding token collection code is hard to read and maintain. Its locals have generic names like arrayList, map, value and countDownLatch. The token listener copies captured variables into extra locals for no reason, and there are redundant casts. Worst, it reads the adapter's initialization state through an accessor called getAdUnit(), so the error message and tracker calls look like they report an ad unit rather than the adapter's state. I want the collector to read clearly, with names that match what each value is. Token collection, tracking and timeout behaviour must stay exactly as they are now.

Today collectTokens builds a result list and returns it straight away if there are no adapters. Otherwise it creates a concurrent map for tokens and a CountDownLatch sized to the adapter count. It then calls load on each adapter with a TokenListener. On a non-empty token, the listener stores the token under the adapter's map key and tracks success. On a null or empty token, it tracks a NO_TOKEN failure. On the failure callback, it tracks the given error. Every path counts the latch down once. After waiting up to bidTimeoutMillis, it turns each received token into a HeaderBiddingToken. The logic is sound. The names are what get in the way.

The most misleading part is value.getAdUnit(). It feeds the "adapterInitializationState" text in the error prefix, through .name(), and it is passed into trackTokenFailure and trackTokenSuccess in the slot for the initialization state. I am switching the collector to call getInitializationState() on the adapter. For that, the adapter type has to expose it under that name, and every other implementer and caller of the old accessor has to follow. The state enum is also moving from InitializationState2 to AdapterInitializationState, and importers such as DiagnosticEventReporter need their imports updated. I still need to check that every adapter implementation compiles against the new name and returns the same value the old accessor did.

Inside the collector I rename the locals to tokens, receivedTokens, latch and adapter, and I read this.adapters directly instead of through the map alias. In onTokenReceived, the copies into startedAt, adNetworkAdapter and networkName add nothing, because the captured variables are already effectively final. The body will use startTime, adapter and adNetworkName directly. The casts on entry.getKey() and entry.getValue() go too, since the entry is already typed as Map.Entry<String, AdNetworkAdapter>. The parameter of addAdapter becomes key. In ConfigurationLoader, the parameters become requestId and tokens, and related parameter names in AdUnit and ConfigurationFetcher are tidied the same way.

I am deliberately not restructuring anything. One tempting rewrite would build the final list from received.getValue() rather than looking the key up again. Another would make the failure callback reuse adNetworkName instead of entry.getValue().getAdNetworkName(). Both are probably equivalent, but this change is meant to be behaviour-preserving, so the final loop still calls receivedTokens.get(received.getKey()) and the failure path still reads the network name from the entry. Dropping the map alias in favour of this.adapters changes nothing, because it is the same map reference.

The edge cases have to stay intact. With no adapters, the method returns an empty list and tracks nothing. A null or empty token is tracked as NO_TOKEN and left out of the result. Adapters that have not answered within bidTimeoutMillis are silently omitted. An InterruptedException while waiting restores the interrupt flag and still returns whatever tokens have arrived. Null or empty keys passed to addAdapter are still dropped.

Tests should pin down each of those paths. With a fake adapter that returns a token, the result should hold one HeaderBiddingToken with that network name and token string. trackTokenSuccess should receive the adapter's initialization state, which checks that the accessor rename is wired through. With an empty token, trackTokenFailure should be called with NO_TOKEN, the error text should contain the state's name, and the result should be empty. A failure callback should track the given error. An adapter that never answers should leave the list empty once the timeout passes. Interrupting the caller should keep the interrupt flag set. An empty adapter map should return an empty list without touching the tracker.